Date and time formatting helpers are split between a general utils class and a text-formatting class, and the names don't match across screens. The contact info screen should use the same helper as the other screens to show how long ago a contact was last active, so the app stays consistent.

Today ContactInfoFragment takes the contact's last activity, given in seconds, and multiplies it by 1000. It subtracts that from the current time, puts the result in a GregorianCalendar, and passes it to DateUtils.formatLastSeen from the wizzy utils package. ConversationFragment does the same calculation but calls DateTimeUtils.formatLastSeen. So the same "last seen" text is produced through two helpers. Formatting code is being gathered under com.zalrebex.wizzy.text.DateTimeUtils, with clearer names such as formatLastOnline and formatLongDate.

I'll switch the import to the text package and call formatLastOnline. I'm not changing the calendar arithmetic, so the timestamp passed in is the same as before. The blank text for the other branch also stays. Other callers of DateUtils should be checked before that class goes away. A test should check that formatLastOnline gives the same output the old helper did for the same calendar.